A supplier credential can only be linked to one company today. Linking it to a second company returns the existing linkage id instead of creating a new link. As a result, looking up the companies linked to a credential only ever finds one. Several companies using the same credential, or one member updating many links, should be ordinary cases.

Linking a credential to a new company should create its own linkage. Linking it again to the same company should return that company's existing linkage. Unlinking one company should leave the others in place.

The CredentialsLinkage entity maps company, credential and updateBy as @OneToOne. SupplierCredential maps supplier, updatedBy and owner the same way. These are really many-to-one relationships: one Merchants row can have many linkages, one credential can be linked to many companies, and one Member updates many rows. The one-to-one mapping probably lets the schema put a unique constraint on the join columns, which would make a second linkage for the same credential impossible. I switch all these associations to @ManyToOne and keep CascadeType.REFRESH, so saving or deleting a link still never touches the member, company or credential.

The second cause is the named query findCredentialLinkageBySupplierCredential. It filters only on o.credential.id. Used to check whether a link already exists, it matches any company's linkage, which explains why linking to a second company hands back the first linkage id. I add "and o.company.merchant_id = :company" so the check is per company. Every caller of this query now has to bind the company parameter. The link method in the admin implementation needs a look to make sure it passes the requested merchant id. Any other use of this query needs the same check.

Widening the query and deduplicating the results afterwards would be another option, but it would not fix the mapping. Keeping one named query keyed on both ids states the intended rule directly: at most one linkage per credential and company.

The tests should pin down several things. Linking the same credential to the same company twice returns the same linkage id. Linking it to a second company returns a different id whose company is that second merchant. findCompaniesLinkedToCredential then returns two companies. After unlinking the second one, only the first remains. Unlinking an unknown linkage id should raise UnknownCredentialException, which means the interface's throws clause on unLinkCredentialFromCompany has to change along with it.